When a kill is paid for with the player's very last stored charge, the game still resets the meters as if the meter had paid for it. A big kill then wipes air2 (and air), so the player loses meter they should have kept. A stored charge, including the last one, should pay for the kill and leave the meters alone.

In the kill-key handling, a stored charge is spent when PPQActivity.skillfullNum > 0 and air < 120. In that case skillfullNum is decremented and Save_game is called. Further on, the big-kill branch (air2 >= 97) and the normal-kill branch each decide whether the meter paid. They do this by checking the opposite condition again: skillfullNum <= 0 or air >= 120. That check runs after the decrement, so spending the last charge drops skillfullNum from 1 to 0 and the later check reads as "the meter paid". The big kill then zeroes tempAir, air2 and air, and the normal kill copies air2 into air. The decision is being evaluated twice, against state that changes in between.

I plan to compute the decision once, as a local boolean, before the decrement. Both later branches will test its negation. I could instead compare against skillfullNum + 1, but that is fragile and obscures the intent. The local also stays correct if air is changed between the two points. I still need to confirm that the later branches sit inside the scope where the local is declared.

The existing KillChargeTest should gain a case where skillfullNum is 1 and air2 is 100, then key 0 is pressed. It should assert that skillfullNum ends at 0 and air2 is still 100.